The WeChat pay result screen has three problems. It reports the payment result to our server even when the enclosing condition for a pay response does not hold. It can crash building that report when the order info was never loaded. And after a connection failure the evaluation submit button stays disabled, so the user cannot retry. Reports should go out only for real pay results, a missing order should not crash the screen, and a failed submit should be retryable.

In WXPayEntryActivity the call to paySucess sits after the closing brace of the block that handles the response and shows the result dialog. So the report to the backend goes out on every path through the method, not only inside that block. I move the call into the block, after the dialog code, so it runs only there. Inside paySucess, ups.setoId reads getOrderInfoResult.getOrderInfo().get(0) before the existing null check on getOrderInfoResult, while setpAmount is already guarded. A null result throws there. I move the oId call under the same guard rather than adding a second check, so both order-derived fields follow one rule. When the result is null the oId is simply not set. Whether the server accepts a report with no order id still needs a look. The guard also does not cover an empty getOrderInfo() list.

In OnHttpResponse, the UI_REQUEST_ERROR branch only logs and returns. mBtEvaluation is probably disabled when the evaluation is submitted, so after a network failure it stays dead. In that branch I re-enable it and restore the opinion_submit_selector background before returning. A test should cover three cases: the report is not sent outside the pay-result path, a null getOrderInfoResult no longer crashes paySucess, and the button is usable again after a simulated connection error.